The feed test in StartTest only shows that the pager's item count grows from 3 to 6 after one swipe, using the fixture's small default clip list. It never shows that a real full page is loaded, that nearing the end of that page fetches the next one, or that the items from the later page can be reached. I want the test to drive a backend page boundary and prove the final clip appears.

Right now the test depends on the default short_videos fixture. It waits for 3 items, checks for "Harbor Lights: the storm", swipes to item 1 and waits for 6. The 3 and the 6 are fixture details. They tell me little about paging, because the data is only a few rows long and I can't tell a proper next-page fetch from a repeat of the same small list. I'll seed short_videos myself with 13 clips, ids 1 through 13, each named "Clip N" with its own mp4 url, so one page is clearly full and another page exists after it. The first-page count will be BackendServer.PAGE_SIZE and not a literal. That way, if the page size changes, the test still compares against the server's real page size. This assumes PAGE_SIZE is less than 13, which probably holds, but I should confirm.

For the swipe I'll go to PAGE_SIZE - 2, the spot that should count as "near the end". I'll wait until the count reaches exactly 13. That pins the second page to just the remainder, with no duplicates and no extra page. The current item must remain PAGE_SIZE - 2, and the player must still be on that page, because appending rows shouldn't move the user. Last, I'll swipe to index 12 and wait for "Clip 13", which shows the appended rows actually render.